MultiTypeAdapter duplicates most of BaseAdapter2: the context and data fields, the click-listener wiring in onCreateViewHolder, and the item count. Any fix to that shared plumbing has to be made twice. The multi-type adapter should reuse the base adapter's behaviour and differ only in picking a row layout per view type.

BaseAdapter2 inflates a single `layoutId` in onCreateViewHolder, sets the item click listener that checks `getAdapterPosition()` against NO_POSITION, and hands binding to the abstract `convert`. MultiTypeAdapter extends RecyclerView.Adapter directly and repeats all of that. The only real difference is that it inflates `delegates.get(viewType).getItemLayoutId()`. Since the inflated layout is the one thing that varies, I will add an overridable hook in BaseAdapter2 that maps a view type to a layout. By default it returns `layoutId`, so single-layout subclasses behave as before.

MultiTypeAdapter then extends BaseAdapter2. It passes 0 as the layout to the super constructor, overrides the hook to ask the delegate, and implements `convert` through the delegate picked by `holder.getItemViewType()`. I am choosing a hook over making MultiTypeAdapter override onCreateViewHolder, because overriding it would copy the listener code all over again. The 0 layout is never inflated, because the hook is overridden. Tests should check that each view type inflates its delegate's layout, that clicks still reach `itemClickListener`, and that other BaseAdapter2 subclasses keep their one layout. I should also probably check that BaseAdapter2's binding and count still use `data` the same way.